In the detail view's reply preview, when a post has more than two replies, the two reply slots stay empty, because the text is only filled in when the list holds exactly two items. Posts with three or more replies should show their first two replies, the same way posts with exactly two do.

Right now the pre-draw listener on replyContent2 fills both reply slots, taking item 0 for the first and presumably the next item for the second. But it only sets any text when replyItems.size() == 2. The comment says the first slot's own listener is registered only when the list has exactly one item. So for three or more replies, no listener ever fills either slot, and both stay blank. The size check at draw time exists because the list is held by reference and can change before drawing. It is meant to guard against too few items, not to reject extra ones.

The fix is to relax the check to size() >= 2 and adjust the comments to match. That keeps the guard against a list that has shrunk, and it does not touch the one-item path, so slot one is neither missed nor trimmed twice. I should still check whether the code around this elsewhere assumes exactly two items. A test should cover one, two and three or more replies, and confirm that slot one is trimmed only once.